When a recording with a "workout stop3" record is read, the recording's max speed, step count and total distance are filled from accessors whose names describe other quantities (distance, heart rate, elapsed time). This makes the summary code misleading and easy to break. The record's fields should be named for what they actually hold.

In RecordingReader, a flagged WorkoutStop3 sets max speed from getDistance(), steps from getHeartRate(), and total distance from getElapsedTime() cast to double. The record parses records[1] as a double, records[3] as an int and records[4] as a long. So the values that reach the recording are probably correct already. The trouble is the names. Anyone reading the reader would assume the fields are mixed up, and might "fix" them into a real bug. I'll rename the fields and getters in WorkoutStop3 to maxSpeed, steps and totalDistance and make the reader call them. I prefer that to leaving the names and adding comments, because the names should carry the meaning.

Parsing positions and types stay as they are, and so does the calorie scaling. Total distance is still a long cast to double. Other callers of the old getters need a look, since they will fail to compile. A test should feed a stop3 line and check that maxSpeed, steps and totalDistance come from positions 1, 3 and 4. It should also check that calories still come out as 1.05 times the value times scale.